When a text field style record has no text alignment, toTextStyle sets the alignment to 0 instead of leaving it unspecified. Every other missing field already stays unspecified, so a missing alignment should too. That way the field falls back to its default alignment and is not pinned to whatever alignment the value 0 means.

Today toTextStyle keeps most missing fields unspecified. A missing or unparsable colour stays unspecified, the missing sizes become TextUnitKt.Unspecified, and the weight becomes null. Alignment is the odd one out: a null getTextAlign() falls back to the raw int 0, and that int goes straight into the TextStyle constructor as the align argument. Compose treats TextAlign.Unspecified as Integer.MIN_VALUE, so 0 is not "unspecified". It is probably a real alignment value, which means it overrides any inherited or merged alignment. The right sentinel is Integer.MIN_VALUE.

I only change the fallback. The case where toComposeTextAlign_e0LSkKk() supplies a value stays as it is. I also update the doc comment, since it currently promises "alignment as 0". The call to the 14-argument TextStyle constructor with mask 16613208 already passes align explicitly, so the mask needs no change. Other callers may assume 0 and still need a look. A test should check two things: a record with no textAlign yields TextAlign.Unspecified, and a record with a textAlign still maps it through.